In WithdrawalRecordActivity, the MineView callbacks take their two arguments as `str` and `i`. Examples are showPostError, showJobCount, showCollectError, showImageStatus and showVipLevelStatus. A reader cannot tell from these names that one is a message and the other a numeric code. Several sibling screens implementing MineView and related views are being given readable parameter names, and this activity should match them. Every callback must still forward to exactly the same MineViewHelper method with the same values in the same order. No visible behaviour should change.

Today each of these overrides is a one-line delegation. For example, showPostError(String str, int i) calls MineViewHelper.showMineReward(this, str, i). showJobCount calls showMineMessageCount, and showImageError calls showMineAlert. The activity adds no logic of its own. It passes itself plus the two incoming values straight to a static helper. The only weakness is readability: `str` and `i` say nothing about what the presenter sends. Anyone tracing a callback has to open the helper or the interface to learn the string is a message and the int a code.

The callback names and helper names do not line up. showPostError goes to showMineReward, showCollectStatus goes to showMineLabel, and showVipLevelStatus goes to showMineFailure. This crosswise pairing is easy to "fix" by accident while touching the lines. A neighbouring activity carries a comment warning that the pairing must be kept exactly as written. So I rename only the parameters. Every helper target, and the argument order `this, msg, code`, stays identical. I am not renaming methods, re-routing calls, or merging near-duplicate overrides, because any of those would change which helper runs for a given callback.

I use `msg` and `code` because that is the pair the sibling classes are adopting. MineCommentActivity implements the same MineView with the same helpers. MineCommentFragment and HomeCourseDetailsQ2Act use the same names for their view callbacks. Where a callback also has a boolean, the siblings call it `isNetwork`. None of the overrides I am touching here takes one, but if this class has such overrides elsewhere, they should probably follow the same convention. Java does not require override parameter names to match the interface declaration, so this is purely local and has no effect on callers or the presenter.

The one real risk with a parameter rename is shadowing. If the activity, or CommonListActivity above it, declares a field called `msg` or `code`, the new parameter will hide it inside these methods. The bodies only use the parameters and `this`, so hiding would not alter behaviour here. Still, I want to check the class hierarchy so nobody later reads `code` in one of these methods expecting the field. I also need to make sure I catch every override in the file that still uses `str`/`i`. There are other overrides in the class not covered by this pass, so it still needs a look for any stragglers. The goal is for the file to end up consistent rather than half-converted.

Nothing else has to change for this file to compile. The interface, the presenter and MineViewHelper are untouched, and the signatures keep the same types. The broader effort touches other activities and fragments implementing these views. Those are separate edits, and each must preserve its own helper mapping in the same way.

Since the behaviour is meant to be identical, a test should pin the routing rather than the names. For a representative set of callbacks, it should check that the right MineViewHelper method is reached with the same activity instance, message string and integer code. Good candidates are showPostError, showCollectError, showImageStatus and showVipLevelStatus. The crosswise ones matter most, because that is where a careless edit would slip through while still compiling. Beyond that, a clean build is the main check.